The customer-service model classes guard constructor arguments and compare fields in `equals` through a helper called `se.t`, whose one-letter methods `g` and `b` say nothing about what they check. Anyone reading or debugging these models has to guess. The null checks and equality comparisons should read clearly and match across the models and view models, without changing behaviour.

In `LowestPriceProject`, the constructor calls `se.t.g` with each argument and its parameter name. From that pattern it seems to reject nulls and name the offending parameter. `equals` compares `replanDscr`, `total` and `callTypeList` with `se.t.b`, which looks like a null-tolerant equality check. The logic is sound, but the names are opaque and unclear in origin. Sibling classes such as `Banner`, `ChargeType` and `CheckFlagData` use the same helper. `ActivityRequestViewModel` calls `Intrinsics.g`/`Intrinsics.b` instead. I'll use the descriptive Kotlin runtime entry points everywhere: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I'm choosing these over `Objects.equals` or hand-written null checks because the classes already lean on the Kotlin runtime. These calls should keep the current exception and equality semantics with less risk. I still need to confirm the kotlin stdlib is on this module's classpath.

The equality order doesn't affect results, and `callTypeList` still relies on the list's own `equals`. Tests should cover two cases. A null argument to each constructor should fail with the parameter name in the message. `equals` should hold for identical field values and fail when any single field differs.